Result handling across the app is inconsistent. The cities flow (CityRepository and the continuation that fetches cities for the perks filter) uses an `ApiError` type from `app.network.core.error` and a `Result.Success` case. Other consumers use `Result.Value2`, and the house preferences mapper still uses a separate `Either` type. This split makes callers harder to read and to keep in step. Every result consumer should agree on one success case and one error type.

Today the city fetch continuation calls `citiesRepository.loadCities()`, which returns `Result<ApiError, List<City>>`. It checks for `Result.Success` to read the list. It copies the list into `allCities` and rebuilds the selected cities before calling `buildItems`. On `Result.Error` it casts the error to `ApiError`, ignores it, and calls `notifyFailure`. Other consumers in the project check `Result.Value2` instead. `HouseDataMapper` works on an `Either` type. So there are several names for the same success case and error type, and they have drifted apart. I'm aligning everything on `Result.Value` as the success case and `State` from `app.network.error` as the error type.

In this continuation that means four things. The import changes, the declared type of `citiesResult` becomes `Result<State, List<City>>`, and the `instanceof` check and cast use `Result.Value`. The error cast becomes `State`. The rest stays exactly as it is. The error value is still unused, and the `Loading` branch is still handled like an error. `CityRepository.loadCities` has to move at the same time. It must construct `Result.Value`, cast the error to `State`, and use `DefaultImpls.value` on the cache path. If it doesn't, the continuation's check would never match and successful loads would fall through to the failure path.

A test should pin down that a successful load, whether fresh or from the cache, populates `allCities` and the built items. It should also check that an error still triggers `notifyFailure`. The remaining callers of the old names probably still need a look.